The OAD receiver code hard-codes the BLE library's broadcast action strings, intent extra keys, and operation-type numbers. It uses "com.melnovan.ble.action.DATA_NOTIFY", "com.melnovan.ble.extra.UUID", and bare 1 and 3 for the notify and write operation types. The same kinds of magic values appear elsewhere, such as connection states, error codes, and dispatcher message codes. If the library ever changes one of these, the OAD updater will quietly stop receiving data or state changes, and no compile error will flag it. I want this code to refer to the values the connection class itself defines, so the two can't drift apart and readers can tell what each value means.

Right now the inner receiver in OadBase builds its IntentFilter from two literal action strings. In onReceive it compares the incoming action against the same literals and pulls the data, UUID, address and status extras by literal keys. A missing status is read as -1, and such broadcasts are skipped. The write and notify helpers call enqueueOperation with the type given as the bare integers 3 and 1. Nothing ties any of this to what BleConnection actually broadcasts or expects. A typo or a rename on either side would just mean intents never match, or the operation queue waits on the wrong type. That kind of failure only shows up as a stalled update.

The fix is to refer to named constants on BleConnection: the two actions, the extra keys, and TYPE_WRITE and TYPE_NOTIFY. They belong on the connection class because it is the producer of these broadcasts and the owner of the operation queue. A private copy in OadBase would just move the duplication around. Keeping them on BleConnection gives one definition that both ends share. The behaviour should not change, so each constant must hold exactly the value it replaces. I still need to check that BleConnection defines them with those values; if it doesn't, I add them there. The -1 sentinel stays as a local default, because it means "extra missing", not a library value.

The same cleanup runs through related code. BluetoothLeAgent switches on BleConnection state constants and LeState error codes. OadUpdater uses BleConnection.STATE_DISCONNECTED and named ERROR_* codes in fail(), and its comments that cite numbers get updated to match. MainThreadDispatcher uses EXTRA_* keys and CODE_* message codes. A test should register the receiver, send intents built with the constants, and check that onData and onStateChanged receive the right values. It should also confirm that a state broadcast without a status is ignored, and that write and notify enqueue operations carry the expected type.